The PPPoE screen's fetch and save calls still name a callback class and a typed ObjectRef generic that no longer match the rest of the project. The screen needs to build again against the current callback and view-model types, with its load and save behaviour unchanged.

In PppoeActivity, initData calls viewModel.getPppoe only when accessType equals ProductAddressType.PPPOE.type. The save path checks PppoeValidator.isValidCredentials and then calls setPppoe with a PppoeRequest. Both calls build a PppoeResultCallback around a Ref.ObjectRef<InternetAccessTypeViewModel>, passing 0 for the fetch and 1 for the save. Across the project, callbacks and providers are being moved onto their current names and signatures. Other places now cast viewModel.value or call getters instead of using typed fields. So the callback here is probably PppoeCallback, and it probably takes an untyped Ref.ObjectRef<Any?>.

I'll change just the class name and the ref's type argument. The mode integers, the access-type check and the validation gate stay exactly as they are. Keeping one class that branches on 0 and 1 is simpler than splitting it into two, and splitting would change behaviour. I still need to check PppoeCallback's constructor order and see how it reads the ref. A test should confirm that fetch only happens for PPPoE and that save is skipped when the credentials are invalid.